In Service1, the location callback stops updates after its first fix and attaches a completion listener of its own type, LocationUpdatesRemovedListener, to the removal task. The other listeners on that task already share one common listener. The completion listener should match them, so the activity no longer depends on a separate one-off listener.

In Service1's onLocationResult, the callback takes the last location and calls removeLocationUpdates on the fused client. It then attaches three listeners to the returned Task. The success and failure listeners are already q_2, but the completion listener is a separate class, LocationUpdatesRemovedListener, which is imported only for this one call. I want that slot to use q_2 as well and the import dropped. The name q_2 is unclear to me. It presumably implements the complete, success and failure listener interfaces, since it already fills the success and failure roles in this file and the completion role elsewhere. That should be confirmed.

The same consolidation goes on in LoginActivity, TeldevikAEPSActivity and AEPSAddBeneficiary, so Service1 should match them. Behaviour should stay the same as long as the old completion listener did nothing beyond observing completion. I should look at LocationUpdatesRemovedListener to check it had no side effects the location flow relied on. Afterwards I need to check whether anything else still uses that class. A test should pin down that one fix still stops updates and that the location is handled as before.